A CloudIdentityToken cannot be built from YAML written in the documented form. Keys such as AccessToken are rejected with IllegalArgumentException, because only enum constant names such as ACCESS_TOKEN are accepted. Parsing should accept the documented labels as well as the constant names that serializeTo writes. Truly unknown keys should still be rejected.

Right now the constructor walks the root mapping and, for every scalar key, calls Credential.valueOf on the key text. That works for ACCESS_TOKEN but throws for AccessToken, which is the getName() label users see in the documented form. The existing test even asserts that "AccessToken: abc" throws. Round-tripping still has to work, though, since serializeTo writes the constant names. So I have to keep valueOf as the fallback and not swap it for a label-only lookup.

I'll first look for a Credential whose getName() equals the key. If none matches, I fall back to valueOf, which keeps the IllegalArgumentException for anything else. A linear scan over values() is fine given how few constants there are. A non-mapping root, empty input and non-scalar keys behave as before, and the javadoc needs rewording to describe both accepted forms. The test should pin down three things: "AccessToken: abc" yields "abc" under ACCESS_TOKEN, a genuinely unknown key like "Token" still throws, and the existing constant-name and empty-input cases still hold.